The generated definition classes for our repositories, such as MemberDeviceRepositoryDefinition, are still built on our own binding layer. They use BindingDsl.Scoped, Binding, ValueProvider.provide(), TypeTokenFactory and direct().instance(). We are moving dependency injection onto Kodein, so these definitions need to be driven by a Kodein DI.Builder and produce Kodein bindings. Until they are, the repositories cannot be wired into the new container. Each definition must keep its current behaviour: no scope, and untagged dependencies resolved in the order they are written.

Today MemberDeviceRepositoryDefinition takes a BindingDsl.Scoped and extends an untyped TypeInput(0). Its provide() builds a Binding from source.contextType() and a TypeTokenWrapper around TypeTokenFactory.create(...superType()). The block constructs MemberDeviceRepository by calling direct().instance twice with tag = null, once for MemberCentreRepository and once for DeviceRepository. Nothing in that path talks to Kodein, so a DI.Builder cannot consume the definition.

I am keeping the shape of the class and swapping only the layer underneath it, matching the sibling definitions (MemberRepository, LocalRepository, WaterDataRepository, MeasurementRepository), which get the same treatment. The source becomes DI.Builder, and contextType is read as a property. The class implements Function0, so invoke() replaces provide(). TypeInput is now parameterised with the definition type. The binding itself becomes Kodein's Provider with contextType and createdType. It is a provider rather than a singleton, which preserves the "no scope" semantics the doc comment describes. Type tokens come from org.kodein.type.typeToken, and superType is read as a property. The dependency lookups become Instance(type, tag = null), in the same order as before.

I could have kept ValueProvider and adapted it at the call site, but that leaves two parallel APIs. Converting every definition the same way is cleaner. Callers that used provide() probably need updating to invoke() and still need a look. The DIBinding import is not referenced in this class body, but all the siblings carry it, so I keep it for consistency. A test should check that invoking the definition yields a provider binding whose createdType is MemberDeviceRepository. It should also check that each retrieval builds a fresh instance, and that both dependencies resolve untagged in declaration order.